The reader test helpers can only reach an issue through a category's details page and its Read button. Nothing lets a test open a downloaded issue straight from its cover in the library. Because of this, the bookmark-persistence test cannot check the path a returning user really takes after restarting the app, which is tapping the issue in "Bibliothèque". Tests need a way to open that cover directly.

Today `details` does everything in one go. It shows the sliding menu, clicks the menu entry whose text matches the category, finds the TextView showing the cover date inside `contents_frame`, and walks up the parents until it reaches an `IssueViewCover`. Then it clicks that cover and returns the top button of `issue_layout`. In the library, tapping a downloaded issue's cover reads it directly and skips the details page. So a test needs the cover view itself, without the click and the lookup of the top button. I'll split out the first half as `cover(activity, entry, coverDate)`, which returns the `IssueViewCover`, and keep `details` as a thin wrapper that clicks it, idles and returns the top button. I prefer this to adding a flag to `details`, and it avoids copying the menu-walking code.

`read` already just clicks whatever view it gets and captures the resulting intent, so passing it the cover should work. I'll widen its doc comment to say so. In `ReaderJobsTest`, the relaunch step becomes `read(main, cover(main, "Bibliothèque", "01/07/2023"))`. That pins down that bookmarks survive a restart when the issue is opened from the library. The fixed 500 ms idle before reading the bookmarks file gives way to waiting until the file is non-empty, with a 5000 ms limit, so the test doesn't read a file that hasn't been written yet.